In the card page fragment, the private method called during view creation is named as if it shows a network error. In fact it only looks up views into fields and hides the back button. The misleading name makes the creation sequence hard to read and invites misuse, so it should be named for what it actually does.

In onCreateView, after inflating layout_mycardpage, the fragment calls showNetworkError(), then initHeader() and bindListeners(). The comment there already says the call only looks up views into fields and must run before the other two, which use those fields. The method body agrees. It hides back_btn and assigns searchLayout, cardListLayout and the other layouts from findView. Nothing in it displays an error. The name is simply wrong, and someone might call it from a failure path expecting an error UI, or skip it thinking it is optional.

I'm renaming it to findViews, which matches the comment, and updating the single call site. The call order stays the same, so initHeader and bindListeners still see populated fields. It is private, so no outside callers break. Still, I need to search the class for any other reference to showNetworkError, and check that no other method already has the new name. Behaviour doesn't change, so there's nothing new to test beyond the fragment still inflating and binding as before.